SyncManager no longer matches the platform host interface it relies on: the accessor for the sync/progress service and the clock method now go by different names on the host, so the class breaks. It needs to use the host's current methods so syncing and the 40-second readiness timer keep working as before.

SyncManager reaches the platform through Settings.host in two ways. getService() fetches the service with getSyncService(), and the readiness timer reads currentTimeMillis() in three places: on a CountEvent, in the periodic check that calls markReady() once passTime is at least 40000, and after a successful sync while the clock runs. The host's methods have been renamed, and callers elsewhere are switching to getTimeMillis() and similar names, so these calls have to follow. I map getSyncService() to getProgressStore() and every currentTimeMillis() to getTimeMillis(). I don't add wrappers or keep old aliases, because the other callers move straight to the new names. I still need to check that getProgressStore() returns something that fits the SyncService return type.

The timing logic stays as it is. lastActiveTime is null until a CountEvent, it is cleared by a ResultEvent, and the 40000 ms threshold does not change. A test with a fake host clock should pin this down: a CountEvent followed by 40000 ms marks the manager ready, and less time does not. A successful sync while the timer is active resets lastActiveTime to the host time and clears ready. With no CountEvent, nothing happens.